The onboarding screen's view model has no registration in the app's view-model factory, so the screen cannot get an instance when it opens. Onboarding needs to build and work like the other screens: load the jurisdiction configuration and record that the user has seen onboarding.

The component fills a map from view-model class to a supplier, and each supplier wraps the new instance in base(...). Jurisdiction-related entries and biometrics.r are registered, but app.onboarding.t is not, so a lookup for it has nothing to return. The onboarding view model probably takes two dependencies: the jurisdiction config use case, which is already exposed as s.home.jurisdictionConfigUseCaseProvider, and a use case that marks onboarding as seen. I'll add a map entry next to the others and wrap the instance in base(...) like every other entry.

For the mark-as-seen use case I'm building a new MarkOnboardingAsSeenUseCase around the repository that s.checkOnboardingSeenUseCase() already holds, and passing it through s.useCase(...). Reusing that repository means the check and the mark read and write the same stored flag. Adding a separate provider would be heavier and could split that state. I still need to confirm that the repository field can be accessed from here. A test should resolve app.onboarding.t from the map and check that marking onboarding as seen makes the check use case report it as seen.